The ad source bean used by every ad slot is called `AdInfo3`. The name says nothing about what the object holds, which is the channel and source a slot loads from. It should carry a clear name everywhere it appears, and ad behaviour must not change.

Right now the Pangle splash slot and every other slot adapter take an `AdInfo3` in their constructor. They pass it to `BaseAdSlot`, which stores it in a private `adInfo` field and returns it from `getAdInfo()`. Callers read `getChannel()` from it and pass it to `EventReport.create`. The "3" suffix is unclear and hides the object's role as the ad source, so I'm renaming the bean class itself to `AdSource` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

Because the type appears in `BaseAdSlot`'s two constructors and its getter, every subclass has to switch its import and constructor signature at the same time. That includes the Pangle splash, the GroMore and TopOn adapters, and the full-video adapters. Other places that build or consume the bean probably also need updating; I'll search for any remaining `AdInfo3` references. The field and parameter names like `adInfo` can stay.

Nothing should change at runtime. A clean compile plus the existing slot tests, checking that `getAdInfo()` still returns the passed-in object, should cover it.